When only the maximum temperature of the notification range is set and the minimum is left unset, the weather notification task keeps going and treats an unset minimum as a real value. An unset minimum should stop the task, the same way an unset maximum already does.

Right now `rangeMin` is read from "key_data_temp_range_min" with a default of Integer.MAX_VALUE. The guard after it checks `rangeMin == Integer.MIN_VALUE` to spot an unset preference, so it never matches an unset minimum. The task then goes on with a lower bound of Integer.MAX_VALUE, and that is meaningless. The fix is to make the default agree with the guard: Integer.MIN_VALUE is the sentinel the check already expects. The other choice would be to change the guard to test MAX_VALUE, but a MIN_VALUE sentinel for a minimum matches the pattern used for `rangeMax`, so I change the default. I'm also updating the comment so it covers both sentinels.

One edge case: a stored value that happens to equal Integer.MIN_VALUE would also count as unset. That is probably not a realistic temperature. A test should set only the max preference and confirm that no notification goes out. It should also set both preferences and confirm the task goes past this check.